The field and constructor parameter names in LoginManager do not match their types. An AuthPreferencesManager is called `tracker`, an AnalyticsInitializer is `userStore`, a CommonPreferencesManager is `authHelper`, an AnalyticsTracker is `sessionTimer`, and a Cache is `identityHelper`. Reading the login flow, a reader is led to believe that a "tracker" stores the account ID, or that an "auth helper" holds the FCM token and GAID. The same kind of mismatch appears in the classes that build LoginManager. The wanted outcome is that each name states what the object is. Behaviour must stay exactly as it is.

Today LoginManager keeps five collaborators besides context and requestExecutor, and their names describe roles these objects do not play. On a successful session it does four things. It calls `tracker.setAccountId`. It passes the account ID to `userStore.setUserId`. It calls `sessionTimer.logLogin()`. It attaches the activity through `identityHelper.attachActivity`. After that it reads the FCM token from `authHelper` and uses `authHelper` again for the profile fetch, the GAID check, the TokenManager call, and the login request fields. None of these names tells a reader the underlying type. `authHelper` is a CommonPreferencesManager, and `tracker` is a preferences store, not a tracker.

The cause is plain naming drift, so the fix is to rename without changing logic. I am choosing names that follow the type or its purpose: `authPreferences`, `analyticsInitializer`, `commonPreferences`, `analyticsTracker`. For the Cache I am using `offerwallCache`. I probably could name it just `cache`, but other classes in the project appear to use a Cache for the offerwall, and ActivityBridge already calls the one it passes in `offerWallManager`. `offerwallCache` is therefore more informative, and I should use it consistently across files. I am not regrouping the dependencies into a parameter object or reordering the constructor. Keeping the argument order means every call site still lines up positionally, and the risk stays low.

There are also comments that mention old names, for example the Javadoc on `onTokenReady` that says sendLoginRequest reads the GAID "from authHelper again". Those comments have to follow the rename, or they will point at nothing. The other comments, about the FCM token being sent only when one is stored and about waiting for the GAID fetch when none is stored, stay accurate as they are.

Other code has to change as well. ActivityBridge builds LoginManager in at least two places with its own odd field names (`accountStore`, `eventTracker`, `reportSender`, `visitorManager`, `offerWallManager`). AppLifecycleTracker has the same problem with `settings`, `eventLogger`, `timeTracker`, `adIdStore`, and others. Those fields are worth renaming in the same pass so the names agree end to end. ActivityBridge is filled in through ActivityBridgeInjector. Its static `inject…` methods write directly to package-visible fields by name, so the field renames there must be matched by renamed injector methods and by every caller of those methods. Those callers are probably generated or hand-written component code, and they still need a look before I am done. Anything that uses reflection or string field names would break without a compile error, so I should search for that too.

One edge case matters: the order of constructor arguments must not shift during the rename. AuthPreferencesManager, AnalyticsInitializer, CommonPreferencesManager, AnalyticsTracker and Cache are distinct types, so a swap among them would fail to compile. The only risk is if some type appears twice, which it does not here. The early return when the activity is null or destroyed, the branch on `getGaid() == null`, and the conversion data passed into the request all stay untouched.

A test should pin down that behaviour is unchanged. With mocks for each collaborator, a successful session should call `setAccountId` on the AuthPreferencesManager, `setUserId` with the string form of the account ID, `logLogin`, and `attachActivity` with the activity. IdSender should be used only when `getFcmToken` is non-null. When `getGaid` returns null, TokenManager should fetch before the login request. Otherwise the request should go out immediately, carrying the stored GAID.